AppEventsGate wraps its tracking check in a crash guard from the guard package. Other classes across the codebase use the Facebook SDK's crash-shield handler. Because there are separate guard implementations, a class that crashes in one place is not treated consistently elsewhere. AppEventsGate should report to, and consult, the same shared crash-shield handling that the rest of the app events code relies on.

Right now isTrackingAllowed asks CrashGuard.isBlocked whether AppEventsGate or ServiceLookup is flagged. It reports caught throwables through CrashGuard.report(class, throwable). Elsewhere, for example MultiDispatcher, code is moving off its own shield.CrashGuard and onto CrashShieldHandler.isObjectCrashing and handleThrowable. Keeping this file on a separate guard would split the "crashing" state across two mechanisms. I'll swap the import and map each call one-for-one: isBlocked becomes isObjectCrashing, and report becomes handleThrowable.

The argument order of handleThrowable is the easy thing to get wrong. It takes the throwable first and the class second, the reverse of report. The control flow stays as it is. A flagged AppEventsGate still returns false immediately. A flagged ServiceLookup still skips the cached lookup and leaves allowed false. Both catch blocks still fall through to false. Other callers of the old guard classes probably need the same migration, and that is worth a search. A test should check that once handleThrowable has flagged ServiceLookup, isTrackingAllowed returns false. It should also check that an exception thrown from the lookup is recorded against ServiceLookup and not against AppEventsGate.